Two small readability problems in the call notification helpers. Building the caller Person uses a throwaway local just to pass the avatar into setIcon. In createOpenAppIntent, the main-activity intent is stored under the misleading name callingActivity. Tidy both so the code reads accurately, with no change in behaviour.

When the caller Person is built, the apply block copies call.avatar into a local named avatar and then passes avatar?.let(IconCompat::createWithBitmap) to setIcon. The local does nothing, so I can inline call.avatar straight into the setIcon call. This should behave the same as long as avatar is a plain val on the call type, which I should confirm. A null avatar still gives a null icon.

In createOpenAppIntent, the value comes from AppIntents.getInstance().mainActivityIntent(context), but it is called callingActivity. That wrongly suggests it is the activity that started the flow. I'll rename it mainActivityIntent everywhere it appears in that function. The task check, the added NEW_TASK flag and the launcher fallback stay exactly as they are. This is only a refactor, so the existing tests should still pass unchanged. If coverage is thin, a test could check that a running main-activity task returns that intent with FLAG_ACTIVITY_NEW_TASK.